Across the product list activity's helper classes, such as the scroll, drawer, exposure and callback listeners, every use of the activity's presenter carries an explicit cast to ProductListPresenter, often written with its fully qualified name. This makes the code noisy, hard to read and fragile. We want these call sites to reach the presenter's members directly, with behavior left unchanged.

In the scroll listener, `onScrollStateChanged` casts `activity.getPresenter()` to `com.jd.lib.search.presenter.ProductListPresenter` to call `getFilterPresenter().reportUet()` and to read `isDataLoaded`. `onScrolled` repeats the same cast before returning early when data is loaded. Sibling classes do the same thing: ProductExposureListener, ExposureCompleteListener, ProductScrollParamListener, PopupDismissRunnable, ProductListDrawerListener and ProductListCallback. The casts exist because `getPresenter()` probably returns a generic or base presenter type. The fix I'm relying on is for `getPresenter()` on ProductListActivity to return ProductListPresenter. That needs a look in the activity or its base class. Once it holds, every cast can go.

I'd rather fix the return type than add a typed helper in each listener, because one signature then covers every caller. I'll drop the now-unused `ProductListPresenter` imports where a file no longer names the type. PopupDismissRunnable still declares a local of that type, so it keeps any import it needs. Casts to ProductListMtaReporter on `getAdapter()` stay as they are. The dead `isDataLoaded` local in the scroll helper branch is left as is. Compilation is the main check. A light test should confirm that scrolling with data loaded still returns early and that the idle state still reports UET.